The test helper that paints the canvas and returns its offscreen image is unreliable. A later expose can repaint that same image before assertions run, so pixel checks in VertexAppletTest may see a different frame than the one just drawn. This makes the tests flaky. Tests need a stable snapshot of each drawn frame.

Right now draw() runs canvas.update(canvas.getGraphics()) inside EventQueue.invokeAndWait. Once that returns, it hands back canvas.img cast to BufferedImage. That object is the canvas's live offscreen buffer. Any expose or repaint the AWT system queues afterward draws into the same buffer. So when a test calls has(img, color, ...), the pixels may already come from a later paint, and the test reads a frame it never asked for. Reading the field after invokeAndWait is also outside the event thread, which adds a small race of its own.

I'll take the copy inside the same invokeAndWait block, right after update. No other event can run between painting and copying there. I'll build the copy as a new BufferedImage from the original's color model and img.copyData(null), with alpha not premultiplied. That keeps the pixel format and gives the copy its own data, independent of the buffer. The result goes back to the test through a one-element array.

I could try to stop exposes while tests run. That touches the component and doesn't scale, so copying in the helper is simpler.

Callers keep the same return type, so the existing tests should need no change. The copy assumes canvas.img is a BufferedImage, just as the old cast did.